The binding classes no longer agree on where their data-binding support comes from. This one, ChatItemDoubleFriendListTabBindingImpl, still points at an older set of packages for BR ids, item bindings, layout managers, recycler and view adapters, and click commands. The project now has one shared common library and the standard binding-collection adapter. This class should use those too, so it builds and behaves like the other screens.

Today ChatItemDoubleFriendListTabBindingImpl imports BR from app.binding. It takes ItemBinding, LayoutManagers, RecyclerBindingAdapter, ViewBindingAdapter2 and BindingCommand from app.common.mvvm packages. On a full pass, when bit 0x80 is set, it installs the layout manager through LayoutManagers.defaultFactory(). The sibling binding classes are being moved to com.norvolin.common.BR, com.norvolin.common.utils.binding helpers and me.tatarka.bindingcollectionadapter2 for ItemBinding and LayoutManagers. This class has to follow, or it mixes types from two libraries and probably fails to build. The class names stay the same, so most of the work is changing imports. The one behavioural point is the factory call: the tatarka LayoutManagers has no defaultFactory(), so I use linear(). That is the same choice the other binding classes make, and it should give the vertical linear list this tab expects.

I keep the dirty-flag logic as it is: 0x80 for the layout manager and 0xd0 for the next block. I also need to check that the BR field ids this class uses, and the signatures of ViewBindingAdapter2 and RecyclerBindingAdapter in the common library, match how they are called here. A test should inflate the tab layout, bind a view model, and confirm the RecyclerView gets a vertical LinearLayoutManager and renders the grouped friend items.